The task-template row delegate for regular routes no longer compiles against the current project. The `targets` list is typed as an office type that no longer matches what the item data holds, and the call that refreshes the route adapter uses a form that does not match the helper's current signature. The row needs to build again, with the same behaviour for showing route points.

Today `adapterTaskTemplateRegular1Delegate` reads `item.data.targets` into a `List<TaskTemplateOffice>`. It then picks a display mode. With fewer than four offices, which includes an empty list, all of them are shown. With four or more, it wraps them in `TypeListOffice.LongCollapse`. The result goes to `updateTaskTemplatesAdapter(adapter, targets)`. The targets are probably `ItemOfficeModel` values from `_base.interactors.entity` by now. Also, `updateTaskTemplatesAdapter` is probably declared as an extension on the adapter and no longer takes it as a first argument. Other code that uses it still needs a look to confirm.

I'll change the declared type to `ItemOfficeModel` and import it, rather than converting each target back into the old type. I'll call the helper as `adapter.updateTaskTemplatesAdapter(targets)`. The threshold, the empty-list case and the collapse wrapper stay exactly as they are. Nearby files are being fixed in the same pass: binding classes, the fragment's `BaseFragment` arguments, and `getDrawableCompat` calls. A test should check that zero to three targets show in full, four start collapsed, and an empty list takes the full branch.